The question pool fragment factory, along with the other Dagger factories and components, types its providers as `a3.a`, whose meaning is unclear from the name. Every factory and component should use the standard `javax.inject.Provider` type instead. The dependency wiring should then read plainly and match what Dagger expects. How fragments and view models are built must not change.

Right now `QuestionPoolFragmentFactory` implements `a3.a` as a raw type. It stores `viewModelProvider` as `a3.a<QuestionPoolViewModel>` and takes that type in its constructor, in `create`, and in the static `getFragment`. The only thing it calls on that provider is `get()`, both in `getFragment` and probably in the instance `get()` as well. So I can swap the type for `javax.inject.Provider`, which has the same `get()` contract, without touching any logic. `provideFragment(module, viewModelProvider.get())` stays exactly as it is. Caching stays with the component's DoubleCheck wrapper, as the class comment says. I will leave the class itself raw so it keeps its current shape and does not widen the change.

This cannot be done one file at a time, because callers pass in these providers. `QuestionPoolComponentImpl` holds `a3.a` fields and defines nested provider classes that implement it, so it has to move in step with the factory. The Podcast, Qibla, PrivacyPolicy and PrayerTimesSelection factories and components need the same edit, and the remaining generated-style files probably do too, which I still need to check. A build test should confirm that each component compiles and still hands out a working fragment through `fragmentProvider.get()`.